CallbackPoster still reads awkwardly. The mainHandler field is indented differently from the rest of the class, and the convenience overloads pass a redundant explicit cast on null to the token-taking overloads. Tidy this up so the class matches the cleanup elsewhere, without changing behaviour.

Right now postCallback(callback) forwards to the two-argument overload with a null token written as "(Object)null". Likewise, postDelayedCallback(delay, callback) forwards "(Object)null" as the token to the three-argument form. The mainHandler field is also indented with three spaces instead of four. None of this is a bug, just noise left in a class that other callers, such as the boost screen and delay action, are being simplified around.

I want to drop the casts, but only if a bare null still picks the same overload. The risk is postDelayedCallback: there are overloads (long, Object, Function0) and (long, Function0), and a three-argument call with null in the middle can only match the first. postCallback(null, callback) is similar, as long as the only other two-argument overload is the token-taking one, which I'll confirm. The null token behaviour itself stays identical, so there is nothing new for a test to pin down beyond existing coverage of the forwarding.